The permission check helper relies on a project-local app-ops helper to map permissions to app ops and check them. It also reports results as bare numbers (0, -1, -2) that callers compare against literally. I want the check to use the standard AndroidX support APIs and report Android's documented permission result values, so callers stop depending on magic numbers and the custom helper.

Today the check calls context.checkPermission first and returns -1 on denial. It then maps the permission to an app op through appops.PackageHelper.permissionToOp, returning 0 when no op exists. If no package name is given, it takes the first package for the uid, or returns -1 when the uid has none. Finally it asks PackageHelper.checkOp and returns -2 for any mode other than MODE_ALLOWED, and 0 otherwise. The in-house helper does something AndroidX already offers. The raw integers force callers such as BaseActivity to write "!= 0", which hides what is meant.

I'll switch to AppOpsManagerCompat.permissionToOp and AppOpsManagerCompat.noteProxyOpNoThrow. I'll keep the op name in its own variable rather than overwriting the permission parameter. The returns become PackageManager.PERMISSION_GRANTED, PERMISSION_DENIED and PermissionChecker.PERMISSION_DENIED_APP_OP. I believe these equal 0, -1 and -2, so existing numeric comparisons probably keep working, but I'll update the BaseActivity call sites to compare against PERMISSION_GRANTED anyway. One difference to weigh: noteProxyOpNoThrow records the op use rather than only querying it, so repeated checks may show up as app-op usage. The remaining uses of appops.PackageHelper and the androidx.core dependency still need a look. A test should cover each branch: a denied permission, a permission with no op, a uid with no packages, an op that is not allowed, and a full grant.